Popup placement calls across the activity, login/register and adapter code pass raw gravity integers such as 17 and 80 to showAtLocation, often with comments explaining what the number means. Readers must decode these magic numbers. The calls should use the named Android gravity constants, with no change in where popups appear.

In CommonWebLongClickListener, the data-URI branch builds a SaveImagePopupWindow and shows it on parentView with the literal 17. A comment is there only to say that 17 centres the popup. The same literal appears in the QR runnables, the captcha popups, the reply long-press handler, the notice delete confirmation and the logout confirmation. SendCodeClickListener passes 80 for a bottom-anchored popup. Gravity.CENTER has the value 17 and Gravity.BOTTOM has 80, so naming them keeps behaviour identical and makes the explanatory comments unnecessary.

In this file I import android.view.Gravity, pass Gravity.CENTER, and reword the comment so it still says the popup is centred without citing the number. I'll use the plain constants rather than introduce a project-wide helper, which would add indirection for no gain. I should probably search the project for any other showAtLocation calls that still pass literals. No behaviour changes, so I only need to check that each file compiles and that popups appear where they did before.